String lookups across the moments and tapit screens still go through an assortment of loose helpers, such as `getString3`, a top-level `getString` and `getResString`. These sit beside the `ResourceUtils` object that the rest of the code is moving to. Having several ways to fetch the same resource is confusing and keeps the old helpers alive. In the moments item view, every string fetch (the "view all" comment link and the two "cannot see me" toasts) should go through the one standard `ResourceUtils` string accessor. What the user sees must not change.

Today ItemMomentsView calls `ResourceUtils.getString3` in five places. One formats `R.string.view_all` with the comment count, and that link is visible only when the count is greater than 3. The other four post a `ShowFailedToast` whose text is either `R.string.daddy_cannot_see_me` or `R.string.baby_cannot_see_me`, chosen by `UserService.isTypeD()`. This happens in the moment-avatar click path and again in the comment click path, where it is guarded by `!comment.isPending || !comment.isHot`. The same lookup is being moved to `ResourceUtils.getString` in CommentAllBinder, TapitFilterActivity, ItemAdMomentsModel, ItemMomentsCommentView and the talks mapper. This file should follow suit so that `getString3` has fewer callers.

I'm only swapping the accessor name. I'm not touching the visibility threshold, the format argument or the branch conditions. Inlining `context.getString` would be another option, but it would break the pattern that the sibling files now share. I still need to confirm that `ResourceUtils.getString` takes a resource id and returns the same plain string that `getString3` did. If it handled formatting or fallback differently, `String.format` on `view_all` could behave differently. Once every caller has moved, I should check whether `getString3` can be deleted, and search for leftover callers in files I haven't touched yet.

A test should check three things. The "view all" text still carries the count in the formatted string. The link is hidden at 3 comments and shown at 4. Each toast shows the daddy text when `isTypeD()` is true and the baby text otherwise.